The Unity ad network adapter is harder to read than it needs to be. Its Android version checks compare against a bare number, so a reader has to know or look up which release that number means. Its error-reporting calls also carry a redundant cast on a null argument, which adds noise and suggests an ambiguity that may not exist. I want these spots to read clearly and match the tidy-up being done in the Vungle adapter, with no change in behaviour. Ads should still work only on API 19 and above, and show errors should still be reported.

Three methods gate on Android API 19: `initialize`, the request-side check and `canShowAd`. Each one compares `Build.VERSION.SDK_INT >= 19` directly. Two of the nearby comments say "API 19", but the number still carries no meaning on its own. `Build.VERSION_CODES.KITKAT` is that same value with a name, so I plan to use it in all three places. The comparison stays `>=`, so the threshold does not move. Devices on 19 keep passing, and older ones still go to the logged-error branch. I considered a single shared helper for the class-available-plus-version check, which the three repeated blocks seem to invite. I am holding back because the three sites handle failure differently: one only logs, one tracks and calls back, one logs and returns. Merging them would be a larger, behavioural refactor rather than a cleanup.

`notifyError` and `deliverError` both call `ErrorReporter.sendErrorReport((Context) null, error, "PLUS_SHOW_ERROR")`. A cast like that matters only when several overloads could take a null first argument. The Vungle adapter is dropping the same cast, which probably means there is only one reference-typed overload. I still need to check `ErrorReporter`'s overloads before I rely on that. If the cast goes, `Context` may have no other use in this file, and the Vungle side is removing the matching import. I need to see whether `Context` appears anywhere else here before removing its import.

Nothing at runtime should change. A test should confirm three things: API 19 still passes and API 18 still fails in `canShowAd` and the request check, and initialization still runs on 19. Both error paths should still send exactly one report with the "PLUS_SHOW_ERROR" tag before calling `onError` on the listener, when there is one. The build itself is the main check that the cast removal resolves to the same overload.